The notification settings screen can crash when the device-token request finishes, whether it succeeds or fails, after the user has already left the screen. The result should be ignored once the screen is gone, so it no longer crashes and shows no toast.

The fragment subscribes to a DeviceToken request observed on the main thread. Both the success consumer and the error consumer call getContext() and getString() and show toasts through ToastUtil. If the fragment is detached before the response arrives, getContext() returns null. getString() then throws, because the fragment is no longer attached, and the toast calls get a null context. So a late response or error crashes the app.

The smallest fix is an early return in each consumer when getContext() is null, before any UI work. Disposing the subscription when the view or fragment is destroyed would be cleaner. That needs the Disposable to be kept and a lifecycle hook wired up, and I should check whether BaseFragment already offers one. For now the guard covers both paths. A test should detach the fragment before emitting a token, an empty token, and an error, and check that nothing throws and no toast is shown.